API-level checks and annotations across the codebase use bare integers such as 21, 19, 17 or 3. The reader has to remember which Android release each number means. They should read as named Android versions so intent is obvious, with behavior unchanged.

In DragableRelativeLayout, the four-argument constructor calls the super constructor that takes defStyleRes, and it carries @TargetApi(21). The number is correct, but it says nothing about why the annotation is there. The same pattern shows up elsewhere. There are other @TargetApi annotations with bare numbers, and there are Build.VERSION.SDK_INT comparisons against 19 or 21. I want each literal replaced with its Build.VERSION_CODES constant. That means LOLLIPOP here, and KITKAT, JELLY_BEAN_MR1, HONEYCOMB, ICE_CREAM_SANDWICH and CUPCAKE in the other places. I prefer the constants to adding a comment next to each number, because lint and readers already understand these names.

The constants are compile-time ints with the same values, so nothing changes at runtime. Every comparison operator has to stay exactly as it is. The "> 21" checks in the adapters deliberately send API 21 to DecelerateInterpolator, and that has to hold. Files that don't import android.os.Build yet need the import. There's nothing new to test, and a clean build is enough to confirm the change.